Removing an account from the account helper currently depends on callback classes that have nothing to do with accounts: a no-network snackbar callback and a dialog change listener. The account should still be removed the same way on every Android version, but through account-specific code only.

Today, on SDK_INT at or above LOLLIPOP_MR1, the helper calls the static NoNetworkSnackbarCallback.removeAccountCompat with the accountManager and account. On older releases it calls the deprecated three-argument removeAccount and passes an i4.ChangeListener as the callback. ChangeListener probably belongs to the dialog-actions code, since the dashboard now imports it from the dialogactions package, so this import is fragile as well as misplaced. I could move the compat helper somewhere neutral, but API 22 already offers the four-argument removeAccount. Calling it directly, with a null activity and a null handler, is simpler. I still need to check whether removeAccountCompat did anything beyond that call.

One dedicated callback serves both branches. The newer overload delivers a Bundle result and the older one a Boolean, so its generic type has to accept both. With a null activity, no authenticator UI is launched. With a null handler, the callback probably runs on the main thread. The existing comment about a compat helper is worth another look. A test should check that API 22 and later use the four-argument overload with null activity and handler, and that older releases use the three-argument form.